In the order contracts, the interface names are swapped. In OrderDetailContract, OrderDetailPresenter is really the view callbacks (MvpView), and OrderDetailView is really the request side (Presenter). The same inversion appears in the confirm, create, list and pay contracts. Anyone reading an implementing class gets the roles backwards. The names should match their roles, with behaviour left exactly as it is.

Right now OrderDetailContract declares OrderDetailPresenter as extending MvpView<OrderDetailView>. It carries the result callbacks: showing detail, deleteOrder, refundOrder, showLoading/hideLoading, checkStore and loanOrder. OrderDetailView extends Presenter and holds the requests such as payOrder and loadOrderPayInfo. Because of that, OrderDetailActivity implements "OrderDetailPresenter" and keeps a field typed "OrderDetailView" named presenter. OrderDetailRequest implements "OrderDetailView" and stores a callback typed "OrderDetailPresenter". The behaviour is correct and only the labels are inverted. The same pattern appears in OrderConfirmContract, OrderCreateContract, OrderListContract and OrderPayContract, so I'll fix all five together.

I'll swap the two names and leave the supertypes and method sets alone, so the MvpView side is named ...View and the Presenter side ...Presenter. I could instead move the method declarations between the interfaces, but that is much more churn and easier to get wrong. The Javadoc cross-references also need updating, for example "counterpart of OrderDetailPresenter.refundOrder(String)" and "success arrives through OrderDetailView.loanOrder". Otherwise the comments would point at the wrong side. Every implementer, field, constructor parameter and setPresenter signature has to follow the new names. OrderDetailActivity and OrderDetailRequest are among them, and the other activities and request classes probably are too and still need checking. A clean compile is the main check. A test could assert that OrderDetailRequest forwards a successful delete to the view callback's loanOrder.